When a user taps "更多产品属性" (more product attributes) on a goods detail screen, it opens a property screen that does not fit the goods-entry flow. Previously chosen attributes are also not restored correctly. The button should open the entry-flow property screen with earlier selections pre-applied, and it should not fail when no attributes are cached yet.

Today the btn_productMore handler in GoodsManageDetailActivity sends the user to GoodsPropertyActivity. The new-goods detail screen and ShituFastRukuActivity do the same, so all three should point at RukuPropertyActivity instead. The extras stay as they are: goodTiaoMa, isEdit false, categoryId. The cached 1688 `attributes` field starts out null. Anything that reads or passes it before screen() has filled it can therefore hit a null. Setting it to an empty list up front is simpler than adding null checks at each use.

In RukuPropertyActivity, the code that reapplies the previous selection compares a row's attrID with the entry's getAttrValueID(). That compares an attribute id against a value id, so earlier selections rarely match. It should compare against getAttributeID(), both for the visible rows and for the hidden ones. The doc comment needs the same correction. A test should open the property screen from a goods detail that has stored attributes and check that the earlier choices come back selected. It should also check that the screen opens cleanly when nothing is cached.